AppUiUtilsLeftover is supposed to hold only the parts of AppUiUtils that cannot be tied to any library class. It still holds the blurred-shadow helper that draws into a shared cached bitmap, and its header still calls that helper unidentified. That helper is really foundation's selection-handle image code (createHandleImage and HandleImageCache from AndroidSelectionHandles_androidKt), and the project already keeps a copy of that class. The helper should live with that copy, unchanged, so each piece of copied library code can be found under the class it copies and the leftover file describes only what is still unexplained.

Today the shadow helper, createBlurredShadow, sits in AppUiUtilsLeftover. The header there groups it with the other helpers whose origin was unclear. It computes a square size from the radius and reuses the bitmap in CanvasCache when that bitmap is at least that size in both dimensions. Otherwise it replaces the bitmap and its canvas together. It creates the draw scope once, swaps in its own density, layout direction, canvas and packed size, and clears the area with a transparent rect. It then draws a rect and a circle in one opaque color, restores the canvas, puts the saved draw parameters back and returns the shared holder.

That shape matches foundation's createHandleImage: a handle drawn into HandleImageCache's one shared bitmap, cleared first, then a quarter rect plus a circle. AndroidSelectionHandlesCopy already copies HandlePopup, SelectionHandle and SelectionHandleIcon from AndroidSelectionHandles_androidKt, so this is the natural home. I could create a separate file named after HandleImageCache, but the function and its cache belong to the same Kotlin file as the handles. Splitting them would scatter one library class across two copies. I'll append the method to AndroidSelectionHandlesCopy and widen its class comment to name createHandleImage and the shared bitmap. The name createBlurredShadow is unclear for what it does, but the move is verbatim, so I keep the name and body as they are.

The body has to survive the move exactly, and a few spots are easy to "fix" by accident. The cast in the size calculation binds before the multiply, so a radius of 3.2 gives 4 and then 8. A cached bitmap larger than needed is kept, so the width and height used afterwards come from the bitmap, not from the computed size. The draw scope is deliberately not replaced when the bitmap is. The packed longs mask the low word so the height's sign bit cannot spill into the width. The save and restore on the canvas must stay paired. All four draw parameters must be restored, or the cached scope keeps this call's values. I'll keep the existing comments that explain these points, since they belong to the code.

Other files change with it. AndroidSelectionHandlesCopy needs the android.graphics.Bitmap import. AppUiUtilsLeftover loses both the method and that import. The same pass takes its other identifiable members out into copy files named for their sources: the 91-entry sine table goes to an ArcSpline copy, and the empty stack arrays go to a cancellation-exception copy. The animated-shape remember goes to its own copy file, as do the draggable-anchors modifier element and the page-iterator singleton. The lock object, corner token, padding constant and tag byte arrays also leave the leftover, and their destination still needs a check. Its header then shrinks to the unread header fields, the 44 composable singletons and the EmptyHolder, and notes that the remaining members are in the build or in files named for what they copy. Anything else in the project that referred to the helper through AppUiUtilsLeftover also needs a look.

Both files are left out of the build, so nothing calls this method through either class. The main check is that the moved body matches the old one token for token and that the leftover no longer declares the method.

If the copy were ever built and exercised, a test should pin these behaviours. A radius of 3.2 yields an 8 by 8 bitmap. A second call with a smaller radius returns the same holder and keeps the larger bitmap. A larger radius replaces bitmap and canvas but keeps the draw scope. After any call, the draw scope's density, layout direction, canvas and size equal what they were before the call.